In GiphyMainViewManager.shareOnTwitter, the reward-dialog callback is named as if it were for WhatsApp, even though it builds a Twitter callback. The misleading name invites confusion with the WhatsApp share path. Rename it so the name matches the Twitter flow, with no change in behaviour.

When a GIF URL is displayed, shareOnTwitter builds a TwitterRewardDialogCallback from its builder, using the block action manager, the GIF URL and type GIF. It then hands that callback to missingCreditCheckerManager.showCreditFlowIfRequired together with the minimum credit. If that call returns false, the method shares straight to Twitter. The local variable holding the callback is called rewardDialogWhatsAppCallback. The name was most likely carried over from a WhatsApp share method and never changed. It is wrong for this method, and a reader could think the WhatsApp reward path is involved.

I will rename the variable to rewardDialogTwitterCallback and update the one place it is used, the showCreditFlowIfRequired call. Logic, arguments and order all stay the same, so no new test is needed. Existing tests for the Twitter share flow should still pass unchanged. Any other share methods that reuse the wrong name probably deserve a look too.